BaseActivity's activity-result registration is typed against an unclear contract class, `c.b_2`, and HighlightEditorActivity passes that same class when it registers its launchers. The type should be the standard AndroidX start-activity-for-result contract instead, so a reader knows what result handling is in play and callers can register with the usual AndroidX API. The behaviour of launching and delivering results must stay the same.

Right now BaseActivity keeps a SparseArray of pairs, keyed by request code, each holding a `c.b_2` contract and an ActivityResultCallback. registerForActivityResult gives each launcher the next request code, `resultCallbacks.size() + 1`. onActivityResult looks up the pair by request code and calls the contract's `parseResult(resultCode, data)` before handing the result to the callback. The name `c.b_2` is unclear. The way it is used (an Intent input, parseResult turning a result code and Intent into an ActivityResult) matches ActivityResultContracts.StartActivityForResult, so I'll switch the field type, the parameter type and the local in onActivityResult to that class and add its import. The request-code scheme and the dispatch stay exactly as they are.

I'm keeping the hand-rolled override instead of moving to the framework's own registry, because the keyed dispatch works and the goal here is readable types, not a rewrite. Callers must move with this. HighlightEditorActivity builds `c.b_2()` for its two launchers and will need `ActivityResultContracts.StartActivityForResult()`. While I'm in there, its drawable lookups through `m0.c_2.b` fit ContextCompat.getDrawable. Any other callers of registerForActivityResult still need a look. A test should check that each of the two launchers gets its own result with the right code and Intent, and that an unknown request code still falls through to the else branch.